The view binding classes look up their child views through `RangesKt.findChildViewById(id, rootView)`. That is a helper from Kotlin's ranges package, unrelated to view binding, and it takes its arguments in an odd order. Some binding classes also fail to implement the view-binding interface. Lookups should go through the standard view-binding helper so these classes compile and behave consistently.

Each binding's `bind` method walks the layout's IDs inside a labelled `missingId` block. It casts whatever `RangesKt.findChildViewById(id, rootView)` returns and breaks out on the first null, so the first missing view is the one reported. `RangesKt` belongs to `kotlin.ranges`. A child-view lookup has no business there, and its argument order (id first, then root) is the reverse of the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call site to the library helper and swapping the arguments. I'm also replacing the `kotlin.ranges.RangesKt` import with `androidx.viewbinding.ViewBindings`. I'm not adding a local lookup utility, because the library already provides one and a local copy would only repeat it.

The control flow, the order of the checks and the null handling all stay as they are, so the first-missing-ID reporting does not change. Several other bindings (the app icon choice item, the VPN widget, the config editor layout) also don't declare `implements ViewBinding`. I'm adding that interface and its import there. I should still confirm that each of those classes has a `getRoot()` that satisfies the interface. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one view makes the error name that view's ID.